The section dividers in CameraLinkTest are labelled only "job 1" to "job 5". These labels say nothing to anyone who doesn't already know the numbering scheme, so a reader has to read each test body to find out what a group covers. Each divider should name the behaviour its tests cover, so the file can be scanned and navigated at a glance.

CameraLinkTest groups its tests under comment banners reading "job 1" through "job 5". The names of the tests under each banner already tell me what each group covers. The first covers connecting, authenticating with the MAC and seeing the camera leave. The second covers commands sent through TCPService and the replies that come back. The third is the verification-code screen, which sends the code and closes once it is accepted. The fourth is MeHomeService fetching the camera video list. The fifth is zzService uploading camera info and asking for firmware. The numbering probably reflects some external task list that a reader of the test file can't see, so the banners carry no meaning on their own.

I'll replace each "job N" label with a short description drawn from the tests beneath it. I'm keeping the same dashed banner style so the layout doesn't change. I'm describing behaviour rather than keeping the numbers alongside, because a number paired with a description would still point back to an outside list. The change is comments only, so there is no behavioural edge case and no test needs to pin anything down. The tests themselves, their setup and teardown (CameraStandIn.stop()), and their assertions stay exactly as they are. It's still worth checking whether other files refer to these sections by job number, so those references can be updated to match.